Two problems on the queue screen. First, the table ticket never prints on an A8 printer. When only A8 printing is enabled, the app shows the "桌号牌打印异常:排队信息或桌号异常" toast and prints nothing, as if the queue data or number were missing. Second, when a user denies the camera permission for the reserve charge-off scanner, the app asks for it again straight away, which can loop and trap the user. Wanted: A8-only setups print the ticket, and a denial shows a clear message instead of re-prompting.

In printQueueInfoChargeTable I read both the V1SPrint and A8Print flags, but the guard only bails out on !isV1SPrint. The A8 flag is read and never used in that condition, even though the method's doc says it prints on the A8 or V1S printer. So a device with only A8Print set falls into the error branch and gets a misleading message about queue info or table number. The fix is to return early only when neither printer is enabled, so the check becomes (!isV1SPrint && !isA8Print). The empty checks on queueTakeData and queueNum stay as they are. The rest of the method probably already branches on the two flags to pick a printer, but I still need to look that the A8 path actually exists past the guard. The stray SPUtil reads whose results are thrown away are left alone.

In the permission result handler for REQUEST_SCANNER_RESERVE_CHARGE_OFF_CODE, the else branch covers both an explicit denial and an empty grantResults. It calls getScannerCodeCameraPermission again. On a denial, and especially after "don't ask again", this re-prompts over and over or silently does nothing. I'll replace that call with a short CustomToast saying the camera permission is missing and scanning can't proceed. The granted branch keeps its re-check before calling showScannerCode. Nagging is the wrong choice here, since the user can simply try the scan again later. The comment above that logic has to describe the new behaviour, and so does the comment on the print guard.

Tests should pin down three things. A8Print true with V1SPrint false and valid data must reach printing without the toast. Both flags false must still show the toast. Denied or empty grantResults must show the permission message and not request the permission again.